The stock count section of the stock adjustment screen already wraps a list of count lines in a rounded surface, but nothing draws those lines, so the counter sees nothing to fill in. Each line should show the item's name and the quantity currently in stock, with a field for the counted quantity. Without this, a stock count cannot be entered at all.

`ListSectionContent` already builds a `ContentLambda` from the line list, the `$onInitialLoad` callback and kind 23, and passes it to `RoundedSurface`. `ContentLambda` has no constructor of that shape and no kind-23 branch in `invoke`, so this content has nothing to draw. I want to add a constructor that takes the `ArrayList` of lines and the `ItemCallback`. It stores the lines in `theme` and the callback in `state`, and sets the other fields to null. At the top of `invoke`, before the big per-kind body with its modifier and empty-value setup, kind 23 goes straight to a small static helper. That keeps this simple list out of the long switch. The helper loops over the lines and casts each one to the count-line type. It draws a `LabeledRow` with the item name and `QuantityFormatter.format(quantity, unit)`, then a `NumberField`. The field's label is the `stockAdjCountedUnit` string, its value is the line's `counted` state, and a `ValueCallback` writes typed text back into that state.

Because each line keeps its own `counted` state, the typed values stay with the lines. The helper does not read the stored callback yet. Every line must be a count line, or the cast fails. An empty list simply draws nothing. A test should check that each line gets one labeled row with the right name and formatted quantity, and that typing into its field updates only that line's `counted` value.